The alarm code in package alarm2 imports action-mode wrappers, menu wrappers, support menu items, flatbuffer metadata types and an object pool from small local packages (actionmode, menu, menuitem, flatitem, flatlist, pool). These duplicate classes that AndroidX already provides. The copies drift from the library, break when dependencies are updated, and do not match the MenuBuilder and SupportMenuItem types the rest of AndroidX hands out. The class should use the real AndroidX types so that menus and action modes interoperate with the library and the local duplicates can eventually go.

Right now the class imports SupportActionModeWrapper, MenuBuilder, MenuItemWrapper, MenuWrapper, SupportMenuItem, SimplePool, MetadataItem and MetadataList from local packages. It uses them to bridge support action modes to framework ActionMode.Callback calls. onActionItemClicked2 gets a wrapper from getActionModeWrapper, wraps the clicked MenuItem in a MenuItemWrapper, and forwards both to the callback held in this.database. Two other places look up a cached Menu for a MenuBuilder in a map and create a MenuWrapper when the lookup misses. The problem is that these local classes shadow AndroidX equivalents. A MenuBuilder or SupportMenuItem coming from AppCompat will not be the same type as the local ones, so the casts and wrappers are wrong.

My plan is to point each import at its AndroidX home: androidx.appcompat.view for SupportActionModeWrapper, androidx.appcompat.view.menu for MenuBuilder, MenuItemWrapperICS and MenuWrapperICS, androidx.core.internal.view for SupportMenuItem, Pools.SimplePool in androidx.core.util, and the androidx.emoji2 flatbuffer package for MetadataItem and MetadataList. In AndroidX the wrappers are named with an ICS suffix, so the constructor calls change name too. Their (Context, SupportMenuItem) and (Context, SupportMenu/MenuBuilder) shapes appear to match the current calls, so the arguments and the caching logic stay as they are. I'm swapping imports rather than keeping the local copies and adapting them, because adapting would keep the duplication and the type mismatch.

Caveats: several of these AndroidX classes are restricted to library use (RestrictTo). I need to check that the build tolerates that, and that appcompat, core and emoji2 are already dependencies. SupportActionMode and SupportActionModeCallback still come from the local actionmode package. I also need to check that getActionModeWrapper returns the AndroidX SupportActionModeWrapper and that its constructor takes these local types. If it doesn't, it will not compile. The casts of this.insertAdapter to Context and of menuItem to SupportMenuItem are unchanged. The SupportMenuItem cast only succeeds if the items really implement the AndroidX SupportMenuItem. Other files that reference the local packages probably need the same migration.

For testing, I'd confirm that onActionItemClicked2 forwards a MenuItemWrapperICS to the callback. I'd also check that a second lookup for the same MenuBuilder returns the cached menu instead of building a new wrapper.